In the BankID subscription-change screen, the QR code subscription keeps running after the fragment's view is destroyed, after a BankID collect failure, and after an error. It keeps updating a view that is gone or a flow that has already ended. It should stop in each of these cases.

The fragment holds a `qrDisposable` for the QR code stream, but nothing tears it down. When `onDestroyView` runs, the subscription still lives and may touch views that no longer exist. In the failed-collect branch, the code clears `subChangeViewModel.bankIdOrderRef` so that `onResume` does not restart the poll. It then shows the hint-code message, but the QR stream keeps going. `onError` behaves the same way: it clears the order ref and sends the failure analytics event while the QR stream stays active.

I'll dispose `qrDisposable` in all three places. In `onDestroyView` I do it before calling super. In the other two paths I do it right after nulling the order ref, so the cleanup sits next to the existing "stop this order" logic. The null-safe call handles the case where no QR subscription was ever started. Disposing twice is harmless, so an error followed by view destruction is fine. I'll leave the surrounding code alone. A test should check that the QR subscription is disposed after a failed collect, after `onError`, and after the view is destroyed.